Loading observation sheets from a text export loses data without saying so. A comment containing a '#' (for example "filtre #21") stops the reading at that sheet, so it and every sheet after it disappear. A comment typed with Windows line breaks ("\r\n") can also break one sheet across lines. Sheets with a '#' or a line break in a field should load back intact. A truly malformed line should keep the sheets read before it and report an error, so the user knows the file was not fully loaded.

Each sheet is written by FicheObservation.saveASCII as one line, with every field followed by " # ". Its comment says a line splits on '#' into 17 fields plus a final " " token, that ListeFiches.loadASCII expects exactly 18 tokens, and that StringTokenizer would otherwise skip empty fields. So a '#' inside a comment gives an extra token. The loader then stops at that line, and the current test even pins that it quietly keeps only the earlier sheets. saveASCII also drops only '\n' from the comment, so a '\r' survives into the file and the reader probably treats it as a line end.

I will make the separator the full " # " sequence, not the bare '#'. A field like "filtre #21" then stays whole. An empty field becomes an empty token, so the reader has to keep empty and trailing tokens, probably by splitting with a negative limit rather than using StringTokenizer. saveASCII has to drop '\r' as well as '\n', and its comment must describe the new split. I will not escape characters, since that would change the file format. A field that itself contains " # " can still break a line, but that is far rarer than a lone '#'.

When a line has the wrong number of tokens, loadASCII should keep the sheets already read and then throw an IOException instead of returning quietly. Its callers probably need a look so they show that error to the user. One test should write a comment with "\r\n" and one with "filtre #21", then check that both sheets come back, with the comments "ligne 1ligne 2" and "filtre #21" and the right date. A second test should put a short line between two valid sheets, expect an IOException, and check that exactly the first sheet was kept.